In the PK screen, the game button can lock up for good when loading the Fei Hua Ling poems fails. If the server returns an empty poem list, the screen falls back to the locally cached file. When that fallback also leads to nothing, the request can bounce between server and local file with no end, and the player never gets a message. Separately, when the later load step errors, returns nothing, or returns data that cannot be parsed, the button stays disabled. After any failure the button should work again and the player should see a network hint.

Today the success callback of the poem request in PkActivity fills mListAllFhlGuShi when guShiItemsBeanList has entries. When the list is empty it calls queryLocalGuShi(word, cjid). I still need to confirm what queryLocalGuShi does when no usable cached file exists. It probably asks the server again. If so, a server that keeps answering with an empty list drives an endless cycle, and mBooleanCanGameClick never returns to true. The fix I want is to go to the local fallback only once per chain of empty answers. I'll keep a field, mBooleanIsGuShiServerEmpty, that is set when I fall back. If another empty list arrives while it is still set, I clear it, re-enable mBooleanCanGameClick and show the "请检查当前网络！" toast instead of looping. A simple guard like this is less intrusive than restructuring queryLocalGuShi or adding a retry counter, since one fallback attempt is all that is intended.

The flag must not leak into later taps. So it has to be reset everywhere the chain ends: when a non-empty list arrives, in the status-error branch that hands off to RequestFailStausUtil, and in requestFailure.

The second problem sits in the nested callback further down, with onError and onSuccess. onError does nothing, an empty result returns early, and an exception during parsing is only printed. In none of these does mBooleanCanGameClick come back, so the button stays dead. After the exception the code also goes on to the UI-thread startTz with half-built data. I'll re-enable the click in all three paths and return after the exception.

A test should cover three cases. First, two empty server answers in a row end with the toast and an enabled button, with no third request. Second, a normal answer after an earlier empty one proceeds normally. Third, an error, an empty result or malformed JSON in the later callback leaves the button tappable and never calls startTz.